Ad SDK version lookups are split between two registries that hand back different types, so callers such as the config loader, log reporter and source manager disagree on what a version lookup returns. Version information should come from one registry with one result type, keeping the existing version checks unchanged.

In the config loader, two places call SdkVersionRegistry.findTargetInfo and store the result as SdkVersionRegistry.SdkVersion. The first turns on bid support in the request builder, and the second puts a true flag into the params, both only when the result is non-null and info.code is at least 220. The source manager gets the same kind of data as AdVersionRegistry.TargetInfo, and the log reporter uses a separate findVersion call. I am folding everything into SdkVersionRegistry with TargetInfo as the single result type, so both declarations here need the new type.

The null checks and the 220 threshold stay exactly as they are. TargetInfo must still expose a readable code field, because this file reads info.code while the source manager calls getCode(). I still need to confirm that field is visible, or switch this file to getCode(). Any remaining callers of findVersion or AdVersionRegistry still need a look. A test should cover three cases: a code of exactly 220 enables bid support and the param, 219 does not, and a missing entry skips both.